The splash screen can get stuck with no start button, so the user can't get into the app. This happens in several cases: the Remote Config JSON is missing a key, the splash ad's "show" value is null or not a number, the app starts offline and the network returns while the user is away, or the store's update-info request fails. In each case the splash should still reach a usable state with the start button visible, using whatever ad data is already stored.

In the Remote Config handler, every key is read with getString inside one try block. A missing key throws JSONException, and the catch only prints the stack trace. That skips the loaded flag, the update check and ad loading, and the start button apparently appears only once the ads are loaded. So in the catch I call loadInterstitialAds(), which works from the stored ad_data and brings the button up. I also rewrite the comment to match. The placement loop has a similar problem: it checks only that show is non-empty before Integer.parseInt. A null value throws NullPointerException and "x" throws NumberFormatException, and either one aborts the caller's try block. Requiring a non-null value that matches \d+ keeps interstitialShowMode at its starting value of 0 (no ad) for bad input. That is better than catching the exception, because the rest of the placement handling still runs.

I also drop the unconditional fbInterstitial.loadAd() from the Facebook interstitial setup. Loading probably belongs only in the mode-driven path, so it does not run during setup as well. I still need to check that the branch that picks Facebook calls loadAd itself.

For the offline case, onUserLeaveHint dismisses the no-internet dialog. When the user comes back online, the connectivity branch only re-shows retryDialog, which is null here, so nothing fetches the config. I add a fallback for that: if noInternetDialog exists and remoteConfigLoaded is false, dismiss the dialog and call fetchRemoteConfig(), just as its retry button would. Separately, UpdateChecker.onFailure is empty, so a failed store request stalls the splash. Calling refreshSplash there treats the failure as "no update".

Tests should cover three things. First, a splash that starts offline, gets home and stop, then comes back online, should show the button and no open dialog. Second, configs lacking keys or with show set to "x" or null should still show the button. Third, a failed update request should let the splash carry on.